Pull-to-refresh screens set their handlers through two different base types in the ptr package, RefreshChecker and RefreshHandler. Every screen should use one shared refresh-checking base, so pull behaviour stays consistent and the shared code is easier to maintain.

In this fragment, onViewCreated hands binding.ptrFrameLayout an anonymous RefreshChecker that overrides onRefreshStart to reload from page 1. Other screens follow the same pattern. Some subclass RefreshChecker, such as the ask-answer list, real-time football and gold bean screens. Others subclass RefreshHandler, such as the rank info, game list and gif list screens. I am settling on one abstract base, AbstractRefreshChecker, which makes clear that callers must subclass it and supply onRefreshStart. Here that means changing the import and the anonymous class's supertype. The body of onRefreshStart stays as it is.

I could keep RefreshChecker as a thin alias, but that would leave two names in use, and the inconsistency is what I want gone. AbstractRefreshChecker probably needs to keep the same pull-allowed check the old types used. Once every caller has moved over, I still need to check whether RefreshChecker and RefreshHandler can be deleted. A test should confirm that a pull on this screen still restarts loading at page 1 and ends the refresh indicator.